The titled message bottom sheet loses itself when the screen is recreated, for example on rotation or after process restoration. It is built with a title and a message, and it should come back showing that same title and message. Today restoring it fails, because the sheet cannot be rebuilt with those values.

Right now TitledMessageBottomSheet takes title and message as constructor parameters and keeps them in private vals. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so the restore throws. Even if it had one, the texts would be gone, because they never reach saved state. The usual fix is to route the values through the fragment's arguments Bundle. The framework persists that Bundle and hands it back to the recreated instance.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same (title, message) signature that fills arguments via bundleOf, so existing callers stay unchanged. The title and message vals become getters that read requireArguments(). They use orEmpty() so a missing key yields an empty string instead of null. A Robolectric test should show the sheet with showNow, recreate the activity, look it up by tag, and assert that the title and message TextViews hold the original strings.